The static field on MainMenu that holds the music on/off setting is called loadState. Nothing about it relates to loading. It stores 1 for music on and 0 for music off, and MusicToggleScreen uses it to pick its label, to flip the setting on soft key -6, and to persist that single byte through SettingsStore. The name misleads anyone reading the menu, the toggle screen, or the tests. The field should be named for what it holds. Behaviour, stored values and persistence must stay exactly as they are.

Right now MainMenu sets loadState to 0 when SoundSettings.musicEnabled is false and to 1 otherwise. MusicToggleScreen.updateLabel reads it and picks musicOnLabel for 1 or musicOffLabel for 0. Any other value leaves currentLabel alone. The -6 handler flips 1 to 0 and 0 to 1, updates the label and SoundSettings.musicEnabled to match, and writes the value back as a byte when SettingsStore.open succeeds. So the field only ever carries the music preference, and "loadState" suggests some loading progress it never tracks. I'm renaming it to musicSetting.

I'm keeping it an int and leaving its meaning alone rather than switching to a boolean, even though a boolean would fit. The value is persisted as a single byte. The toggle code also deliberately writes back any value other than 0 or 1 unchanged, and updateLabel ignores such values. Changing the type would touch the stored format and those edge cases, so this change stays a pure rename.

Every reference has to move together. That means the declaration in MainMenu and its two assignments, the reads and writes in MusicToggleScreen including the (byte) cast in the persist call, the Javadoc and inline comments that name the field, and the assertion in MenuScreensTest. Since the field is public static, I'll also search the project for any other users of loadState, probably the code that reads the stored byte back at startup, because a missed reference would fail to compile. For the test, the existing check is enough: after toggling music off and restarting, musicEnabled is false, the field reads 0, and the screen shows "Music off".